The documents bottom sheet no longer builds: the methods it calls, sendAnalyticEvent and the adapter's updateData, and the bundle's documents accessor now use different parameter names and access forms. The sheet needs to compile again and keep its current behavior for showing documents and logging opens.

Today DocumentsBottomDialogFragment calls baseActivity?.sendAnalyticEvent with the named argument analyticEvent, and it calls documentsAdapter.updateData with listData. It makes that updateData call in two places: with an empty list when the EXTRA_DOCUMENTS_LIST argument is missing, and inside the viewLifecycleOwner observer of viewModel.filesList. Those parameters have probably been renamed to event and data, so the named arguments no longer resolve. I keep the named-argument style and only update the names. Switching to positional arguments would also compile, but it would hide intent and break quietly if a second parameter is ever added.

In DocumentsBottomViewModel, documentsBottomDialogBundle.documents has to become getDocuments(), because the bundle seems to expose a getter method now and not a property. The `?: emptyList()` fallback stays, so observers still never get null. I should search the project for other call sites that use the old names. A test should check three things: a missing argument gives an empty adapter, the files emitted from filesList reach the adapter, and tapping a document still sends the open-document event with the file's title.